Unzipping an archive whose entries sit in nested folders does not work reliably. A file entry like sub/deep/c.txt cannot be written unless its parent folders already exist in the target, and a directory entry like d/e/ fails when the archive has no separate entry for d/. Real archives often leave out these intermediate folder entries, so extraction breaks on them. Unzip should create whatever parent folders it needs, for both files and directories, and this should be covered by tests.

In ZipUtils.unZip, a file entry is opened straight away with a FileOutputStream on outFile, inside a retry loop meant for briefly locked targets. Nothing creates the parent folder first. For an entry like sub/deep/c.txt with no earlier directory entries, the open probably fails on every retry and the entry is lost. Directory entries go through outFile.mkdir(), which creates only one level, so d/e/ fails when d is missing and retVal becomes false.

The fix belongs in ZipUtils: call mkdirs on the parent of outFile before the open loop, and use mkdirs instead of mkdir for directory entries. I prefer this over relying on the archive to list every intermediate folder, because many tools don't. mkdirs returns false when the folder already exists, so calling it on the parent without checking the result is fine. If the parent really can't be created, the open loop still fails and reports it as before. For directory entries I keep checking the mkdirs result, which still works when the folders are new.

The tests pin both paths. In the round-trip test I add c.txt under x/sub/deep and zip it with x as its base path, so its entry is probably stored as sub/deep/c.txt. After unzipping I read "four" back from that nested path. In the entry-path test I add a bare d/e/ entry with no d/ entry and check that out/d/e exists as a directory. The existing checks on evil.txt and ok.txt stay as they are.